On the Mine tab, tapping the user ID, the VIP status line or the "my upload" entry does nothing. Only the download, ring list, local image, local video and settings entries open a screen. The ID should open the login screen, the VIP line the become-VIP screen, and the upload entry the user's uploads. The test for the Mine tab should cover these entries as well, so they cannot silently break again.

Right now MyFragment attaches itself as the click listener only for tv_download, tv_ring_list, tv_local_image, tv_local_video and tv_setting. onClick handles just those ids. tv_userId and tv_vip are found and filled with text, but they have no listener, so taps on them are lost, and tv_my_upload is never wired at all. I'm adding the three ids to the listener array and giving onClick three branches. They start LoginActivity, BecomeVipNewActivity and MyUploadActivity with plain explicit Intents, the same way the ring list entry starts its screen. A separate anonymous listener per view would also work, but one array plus one onClick keeps every entry in a single place. While I'm near it, the two logout listeners build their LoginByWxActivity intent with setClassName and a string. I'm switching them to the class reference so a rename gets caught at compile time.

On the test side, MineTest already clicks each entry in a parallel entries/screens pair of arrays and waits for the expected activity to start. I only need to append tv_userId, tv_vip and tv_my_upload to the first array and the three matching activity classes to the second, plus the new imports. Both arrays must keep the same order, or an id gets checked against the wrong screen. The test should pin down that each of the three views, when clicked, starts exactly the expected activity.